The activity helper class in the cui util package is imported as CuiUtils. That name says nothing about what the class does, which is activity-level checks such as relaunch, tablet and restart detection. Callers, including PhotoProductLandingActivity, should reference it under its clearer, descriptive name, with no change in behavior.

PhotoProductLandingActivity imports com.calberel.android.cui.util.CuiUtils and calls CuiUtils.isRelaunchRequired(this) right after super.onCreate. If that returns true, it returns early and skips the bundle, listener and price-loading setup. The class is being renamed to ActivityUtils in the same package. Every caller has to switch its import and qualified calls, or it stops compiling. Here that means just the one import and the one call. The condition and the early return stay exactly as they are.

I am doing a straight rename instead of keeping a deprecated CuiUtils alias that delegates to the new class. An alias would leave two names for the same thing, and the callers are few enough to update at once. Other activities and ColorPaletteView use isTablet, isHeaderHidden, isAppRestarted, isRelaunchPending and dpToPx, so the same edit has to reach all of them. A build over the whole project should then show no remaining CuiUtils references. A test should pin down that onCreate still skips setup when a relaunch is required.